Click listeners across the app depend on in-house adapter and navigation wrappers, such as a custom BaseItemProvider type and a NavControllerExt helper, that duplicate what the standard libraries provide. We want these listeners to use the standard BRVAH adapter type and the AndroidX Navigation controller lookup directly. That removes a redundant layer and keeps navigation behaving exactly as it does today.

Right now PointRecordItemClickListener overrides onItemClick with a BaseItemProvider adapter parameter. It gets its NavController from NavControllerExt.findNavController(fragment), using the app.navcore type. Before that, it returns early when the row's historyId is null, and otherwise it puts the id into a Bundle under "historyId". The adapter parameter is never read. The item comes from fragment.getAdapter().items, so swapping the parameter type to BaseQuickAdapter does not change any lookup. NavHostFragment.findNavController gives the AndroidX NavController, which is what the rest of the navigation code is moving to. So I switch imports and the lookup call rather than keep wrapping it.

The signature change only compiles if OnItemClickCallback itself takes a BaseQuickAdapter. That interface probably needs a look and an update in the same pass, along with the other implementers. The sibling listeners being converted the same way show this is a project-wide move. The unchecked cast of target to PointRecordFragment stays as it is. A test should pin down that tapping a row with a historyId navigates with that id under "historyId", and that a null id does nothing.